The invalid-zone sheet no longer matches the shared `AlertErrorMessage` component, whose parameters have been renamed. The call site still uses the old names, so the parking module will not compile. Update it so the sheet builds again and still always shows its invalid-zone title and description.

`InvalidZoneSheetContent` hides the soft keyboard with `HideSoftKeyboardKeyboard()`. It then calls `AlertErrorMessage` with `showMessage = true` and passes the invalid-zone strings as `title` and `description`. The shared alert now takes `isError`, `titleAlert` and `messageAlert`, so these named arguments no longer resolve. I'm mapping them one to one: the flag goes to `isError` and stays hard-coded true, and the two string resources go to the new names. I'm keeping named arguments rather than switching to positional ones, because the new parameter order may differ, and positional calls could silently swap the title and message. The KDoc mentions the flag by name, so it should say `isError` now.

Other callers of `AlertErrorMessage` probably need the same rename and still need a look. A test should check that composing this content shows both strings.